Every screen in the app extends a shared base activity that lives in the unnamed helper package, which adds an extra layer between the activities and the standard support library. The activity screens should extend the standard AndroidX AppCompatActivity directly, with behaviour kept the same, including the action bar title and back handling.

TopCategoryActivity extends BaseActivity from the unnamed package, and so do FinalData, OfferMePlaces, TopProductsActivity, TopStoreActivity, StoreCatActivity, NearMePlaces, CategoryCatActivity, SecondCat and Splash. I want them all on androidx.appcompat.app.AppCompatActivity. Each of them is a plain screen: it sets a layout, fills a RecyclerView or binds an ad loader, and handles a MenuItem. Swapping the superclass keeps that code as it is, as long as BaseActivity adds nothing they rely on. I still need to check what BaseActivity provides before I drop it, mostly whether it sets up the support action bar, a theme, or something in its lifecycle.

For TopCategoryActivity the work is to change the import and the extends clause. BannerAdLoader, CategoryItem and TopCategoryAdapter stay as they are. The other activities need the same edit. Splash also moves from the ImageLoader and ImageRequest wrappers to Picasso and RequestCreator. In SecondCat, populateSport and populateTravel swap names and titles along with their catId notes. After the change, getSupportActionBar() should still be non-null on each screen, and the home/back MenuItem should still close the screen. A quick launch test of every activity should confirm both.